Repeating or editing a record from a salon other than the one currently selected in the app books it in the wrong salon. This happens when the record is opened from a push or from the records list. The schedule shown is the record's own salon, but the booking, contact and confirmation steps go to the selected salon. The record should be booked and confirmed in its own salon.

In onNextPressed, every step reads the salon with settings.getInt("selectedSalonID", 0). That covers the first page, the contact step that creates the record, and the code confirmation that calls api_salon_record_confirm. The activity already holds salonID, the record's salon, and uses it to show the schedule. So when a user opens an Orchid record while Lotos is selected, the times come from Orchid but the record is created and confirmed against Lotos. I replace each of the three reads with salonID. salonID is a String, so the local becomes a String too. The existing String.valueOf calls still work on it. I keep the preference untouched rather than overwriting selectedSalonID, because changing the user's chosen salon as a side effect of opening a record would be surprising.

A test should open record 14 of salon 102 through RecordDescriptionActivity with the OPEN_RECORD and OPEN_RECORD_SALON extras while 101 is selected. It then repeats the record, enters contacts and the SMS code, and expects "Вы успешно записаны" and two items from get_client_records for 102.